The file-check helpers in FileAction carry an unclear "2" suffix in their names: isFile2, isDirectory2, canRead2, canWrite2 and exists2. Callers must remember this suffix, and it no longer matches the plain file-query names people expect. These static helpers should be named isFile, isDirectory, canRead, canWrite and exists, and deleteRecursively should keep working exactly as it does today.

Each of these static helpers is a thin wrapper. Four of them build a File through newFile(path) and call the method of the same name, and exists2 builds new File(path) directly. The "2" suffix means nothing I can find, so the fix is to drop it from all five names. I will not add unsuffixed aliases next to the old names, because that would leave two names for every check. deleteRecursively is the one user in this file. It calls isFile2, canRead2 and canWrite2 to decide whether to delete a single file, isDirectory2 plus the two access checks for the directory branch, and isDirectory2 and isFile2 while it walks the child names from listNames. Those calls have to switch to the new names. The logic, the order of the checks and what each branch does all stay the same.

Because these are public static methods, any caller elsewhere in the project that uses the suffixed names will stop compiling. I still need to search the project for isFile2, isDirectory2, canRead2, canWrite2 and exists2 and update each hit. I am leaving exists's direct use of new File alone, since changing it is outside this rename. A test should confirm that each renamed helper returns the same result as the matching java.io.File method for a file, a directory and a missing path. It should also confirm that deleteRecursively still removes a readable, writable file and a nested directory tree.